Uploads through UploadServiceBean do not work properly. One path writes the file into the FTP user's home directory, not the requested destination folder. The other never opens a data stream, so writing to it fails instead of storing anything. Callers need files stored in the folder they ask for, with their full content, and a "Success" status only when that is true.

In the first upload path, after the reply code is read, the code calls ftp.storeFileStream(pfileName) straight away. pdestinationFolder is never used, so the file lands in whatever directory the session starts in. The fix is to call changeWorkingDirectory(pdestinationFolder) before storing. I still need to check whether that folder must already exist there, because this path does not create it. The second path sets outputStream to null and then tests it for null. So it always switches to active mode and then tries to write the first byte to a null reference. It also never closes the stream or calls completePendingCommand, which leaves the transfer unfinished and the reply state wrong.

For that path I open the stream with storeUniqueFileStream in passive mode. If that returns null, I switch to active mode and open it again. After the copy loop I close the stream and call completePendingCommand before setting responseStatus to "Success". One edge case remains: if active mode also returns null, the write still fails. That case probably deserves an explicit error. A test against an in-process FTP server should pin down three things: the bean returns "Success", the file appears under the destination folder, and the stored content matches what was sent.